The app's API root is fixed, so instrumented and Robolectric tests cannot send the app's real network stack to a local replacement backend. Tests need to set the base URL at runtime, before any request is built, and then have the Retrofit client and the agreement and invite-rule links use it. The networking code also needs to build against the current OkHttp Kotlin API.

Right now RetrofitManager reads the root through ApiDefine.getBaseUrl() when it creates the Retrofit builder. Constants builds ACCOUNTINVITE_AGREEMENT and INVITERULES the same way. I am turning the root into a writable ApiDefine.BaseUrl property so a test helper can point it at a stub server and add "api/". NetConfig.isEncrypt becomes a property in the same pass. The value is only read when Retrofit is built, and Constants reads it when that object initializes. So the override must happen before either one runs. Retrofit also probably needs the root to end with a slash, which the "api/" suffix covers.

The interceptor is written against the old Java-style OkHttp accessors: request?.url(), queryParameterNames(), and chain.proceed with a nullable builder. The Kotlin OkHttp API probably exposes url and queryParameterNames as properties, and proceed takes a non-null Request. chain.request() is never null, so the builder cannot be null either. I use !! at the two proceed calls instead of reworking every safe call, which keeps the query-rewriting and encryption branches as they are. isEncrypt is still captured when the interceptor is created. A test should run a GET with query parameters against the stub backend and check that the request arrives with the rewritten parameter. It should also check that a request without parameters passes through untouched.